The scroll listeners and RecyclerView calls across the UI go through short, unclear names. Examples are the base class `n0.M_2`, an overridden `b(...)`, and `k(...)`/`j(...)`. They should use the standard RecyclerView API names so the paging-on-scroll behaviour is readable and easier to maintain.

PaginationScrollListener extends `n0.M_2` and overrides `b(RecyclerView, int, int)`. In it, `mode` decides which fragment's scroll handler runs: 0 for the album fragment, 1 for the artist fragment, anything else for the collection fragment. Other listeners like GeneralCollectionScrollListener and SubCategoryScrollListener already extend `RecyclerView.OnScrollListener`, but they still override `b`. The fragments register listeners through `k(...)` or `j(...)`. I'll switch this class to extend `RecyclerView.OnScrollListener` and rename `b` to `onScrolled`. The per-mode dispatch and the cast-by-mode contract stay as they are.

This only works if the base type and the callback name change in every class at the same time. If one override stays named `b`, its `@Override` annotation no longer matches any method and the class fails to compile. So every registration site changes to `addOnScrollListener` too: AlbumFragment, ArtistFragment, ArtistsFragment, the search fragments, and so on. Related calls move to their standard names as well: `scrollToPosition`, `smoothScrollToPosition`, and `getRecycledViewPool().clear()`. A test should scroll each list near its end and check that the next page loads, including modes 0 and 1 of PaginationScrollListener.